Speed-dial image chips can show stale state when views are recycled. When a reused row's image fails to load, it can stay hidden, and a video title from an earlier bookmark can appear on a chip that shouldn't have one. Each chip should show its image and title based only on its own bookmark. The Glide setup also uses unclear single-letter calls that should read as the real API.

In the bind method of ImageChipViewHolder, the title view chip_view_video_title is only touched when bookmark.type is 4 and the title is non-empty, and then it is set to VISIBLE. Nothing ever hides it again. The image view works the same way: it is set to GONE when photoLoaded is false but never set back to VISIBLE. Since RecyclerView reuses holders, a holder that once bound a type 4 chip with a title, or a chip whose URL failed UrlUtils.isValidUrl, carries that visibility into the next binding. My fix is to reset the title to GONE at the start of the title block and then let the type 4 branch show it. For the image, I set visibility from photoLoaded both ways, so every bind decides it fresh instead of relying on leftover state.

I'm also renaming the unclear Glide calls to placeholder and applyDefaultRequestOptions. This keeps the same placeholder and default-option behaviour, and it matches the readable media-session calls being used elsewhere. A test should bind a titled type 4 chip and then a non-type-4 chip to the same holder and check the title is GONE. It should also bind an invalid URL and then a valid one and check the image comes back VISIBLE.